On the user dynamic detail screen, three things go wrong. Pulling to refresh before the comment paging info has arrived can crash the screen. When the server rejects a like, the like icon still flips. When loading comments fails, the refresh spinner never stops.

The screen should survive an early pull. It should only show the like toggle when the server accepts it. It should always end the refresh animation, showing the server's message on failure.

Right now the refresh listener calls Integer.parseInt on CommentCurrentPage and CommentPageCount straight away. Those strings are only filled in after the comment response comes back. If the user pulls before that, parseInt gets null and throws. I'll check both for null first. If either is null, I call refreshView.onRefreshComplete() and return, so the spinner is released instead of hanging.

In the handler, case 4 (the like response) toggles isDianZan and swaps the icon without looking at result. I'll parse it with gson into a Collection and run the return code through BaseUtils.isSuccess, the way the other cases check results. If the status isn't "成功", I show that message, dismiss progressDialog, and break before the toggle. That keeps the UI state matching the server. I'm assuming the like response fits the Collection shape, and that needs a quick look.

In the comment-loading branch, the failure path shows a toast but never calls pullToRefreshScrollView.onRefreshComplete(), unlike the success path. I'll add that call.

Tests should cover three cases. A pull before paging data arrives should not crash. A failed like should leave the icon unchanged. A failed comment load should stop the refresh.